The rules search test only checks row titles, so it would not notice if a filtered row showed the wrong number, for example if "Lose or Loose" came up as 01 instead of its own 07 after filtering. The test should confirm that each filtered row keeps its own number together with its title. It should also read rows the same way the main activity tests do.

The `filter` helper in this test builds each row with `adapter.getView(i, null, null)`. It then reads only `txt_row_tittle` through a `TextView` cast. `MainActivityTest` already has a `row` helper that joins `txt_row_number` and the title with a space. That helper takes a `ListView`, though, and this test has only a bare `MainAdapter` with no list. Copying the number lookup here would leave two ways of reading a row. Instead I'll make `row` take a `ListAdapter` and call `getView` with a null parent, as this test already does. Then both test classes share it, and the `MainActivityTest` callers pass `list.getAdapter()`. The `TextView` import here is then no longer needed.

The main thing to pin down is that the number is the rule's own number, not its position in the filtered list. The expectations become "07 Lose or Loose" for the query "07 l" and "02 Your or You're" for "YOUR". The check that an empty query returns 10 rows stays. The row text format in the main activity tests, such as "01 Its or It's", should still pass unchanged through the shared helper.